The exam-loading code in the wall post loader calls a DateUtils date conversion that no longer matches the shared helper's name. The date-conversion calls across the app are being brought onto one consistent helper name. This loader needs to follow along so it compiles, and so exam dates still show as "dd MMM yyyy".

In WallPostLoader3, each exam row from the cursor builds an ExamInfo. ExamSubjectExamDate is produced by passing the stored "yyyy-MM-dd'T'HH:mm:ss" string through DateUtils.convertFormat to get "dd MMM yyyy". That string is then set with setExamDate. Other fragments, such as ApplyLeaveFragment, are moving from convertFormat to DateUtils.convertDate with the same argument order: source pattern, target pattern, value. So this call has to move with them, or the build breaks wherever the old name is gone.

The simplest fix is to swap the method name and keep the same patterns and column. I'm not adding a local wrapper or keeping an alias in DateUtils, because the rest of the codebase is being updated directly. Behaviour should stay the same as long as convertDate keeps the old parsing semantics. That includes how it handles a null or unparseable ExamSubjectExamDate, which I should still check. A test should feed a sample timestamp and confirm the exam date comes out as "dd MMM yyyy". I still need to search the other files for remaining convertFormat calls.